When photo translation fails or times out, the loading dialog stays on screen until the activity finishes, so the failure toast appears behind a spinner that never closes. After a failure that follows an earlier success on the same screen, the failure handling may not run at all. Coming back to the screen also restarts translation even when no image was chosen or a request is still running. The failure timer is not cancelled when the activity is destroyed, so it may still fire after the activity is gone. The screen should clear the spinner on failure, retry only when that makes sense, and leave nothing running after it closes.

Right now checkREAD1 calls gettrandate on every resume once read permission is granted on API 23+. It does this even when filepath is null, and even while the loading dialog from an earlier request is still showing. gettrandate shows loading and starts the countdown. Only the handler's success branch dismisses the dialog. The countdown's onFinish shows "翻译失败，请重试..." and finishes the activity when sate != 10 and filepath != null, but it never dismisses loading. sate is also never reset before a new request. So if an earlier run set it to 10, a later failed run is silently ignored and the spinner stays.

My fix has four parts. First, in checkREAD1 I return early when filepath is null or loading.isShowing(), so a resume does not start a second request on top of a running one. Second, gettrandate sets sate to 0 before it shows the dialog. Third, onFinish calls loading.dismiss() before the toast and finish. Fourth, onDestroy cancels countTimerView if it is not null, so the timer cannot toast or finish a destroyed activity. I prefer checking loading.isShowing() over adding a separate in-flight flag, because the dialog already tracks exactly that state. I still need to check whether other paths set sate back to 10 in ways that matter here.

TextSearchAnswerActivity's timeout has the same missing dismiss. Its StatusColor check should also begin at API 23, where the light status bar flag exists. Tests should assert that after a failed recognition the failure toast appears and no Loading_view1 dialog is still showing. They should also assert that no dialog remains after a success.